ImageVectorCacheKey declares its vector field and constructor parameter with an unclear type, g0.f_2, instead of Compose's ImageVector. Its toString goes through an opaque helper, A.k_2.i. The key should use the real ImageVector type and build its description directly, so callers and tests can work with ordinary Compose types.

Right now the key holds a g0.f_2 and an int configFlags. Its toString hands a partly built StringBuilder, the flags and a closing ')' to A.k_2.i. That helper probably appends the int and the paren and returns the string, but its name says nothing. Neighbouring code, such as the scroll capture test, is moving to real Compose and layout types like ComposeView and ViewGroup.LayoutParams. That means anyone building this key should be able to pass an actual ImageVector, for example one from the material icons. So I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for both the field and the constructor.

For toString I'll chain the appends inline. The output has to stay exactly "ImageVectorEntry(imageVector=…, configFlags=N)". I'm assuming that is what the helper produced, so a test should pin that exact string. Equals and hashCode sit in the middle of the class and I'm not changing them. I still need to check that they compare the field by value. They should keep treating equal vector and flags pairs as equal keys with the same hash, and a test should cover that. Every caller that builds this key must now pass an ImageVector, and I have to find those callers.